On the code edit screen, the "保存" save action should sit on the title bar's right-hand button, like "返回" and "提交" on the other screens. The save request to the code save endpoint should identify the user by user id rather than by session token, as the code detail requests do.

Right now CodeEditActivity wires "保存" through titleBar.setRightText with a click listener. The listener only shows confirmDialog, and the dialog's onSave does the sending. bindAudioService builds a CodeEditRequest from UserManager.getToken(), then sets the code id, the user name from etCodeValue and, if present, the image file. The code detail screen is moving its CodeDetailRequest calls from the token to UserManager.getUserId(). So the save request is probably meant to carry the user id too, and a token there likely makes the server treat the caller wrongly. I keep the same CodeEditRequest constructor and only pass the id. I still need to check that its parameter is read as a user id.

For the title bar, I call setRightButton(String, listener), as CodeTestResultActivity and StartChallengeActivity now do. The text-plus-listener form stays reserved for the plain text view, and coloured actions use setRightTextColored. The listener body stays as it is. confirmDialog is assigned later in the method but read only on click, so the order is fine. A test should check two things: tapping the right button opens the confirm dialog without sending anything, and the save request contains the user id, not the token.